The model class for a row of "my prices" (what GET user/price returns, a price this user quoted on someone's find) is called GoodsItem2. That name says nothing about its purpose and is easy to confuse with GoodsItem. The class should have a name that describes it. All users of it, including the API client's getUserPrices return type, should follow the new name.

In this client class, getUserPrices(int page, String init) returns Flowable<ApiResponse<List<GoodsItem2>>> and passes the service call through checkResponse. The item type's doc comment already describes it as one row of "my prices." The numeric suffix only tells it apart from GoodsItem. I'll name the class MyPriceItem, matching the "my prices" wording and the ItemMyPriceBinding layout. I'm keeping the class rather than folding it into GoodsItem, because its fields (goods_id and others) describe a quote, not a goods entry.

This is a rename only, so behaviour must not change. The import and the generic return type here change, and they must match ApiService.getUserPrices. Every other reference also needs updating: the delegate (renamed to MyPriceDelegate), its matchesItem instanceof check, and both instanceof branches in GoodsDiffCallback. The @SerializedName fields stay as they are, so Gson parsing is unaffected. A compile passes only if no reference to GoodsItem2 is left. A quick check that the user/price list still parses and diffs by id is enough.